A comment in LandownerSheet says the form-event observer is registered on each "setupSheet" call, but that name doesn't match the method the code lives in. Readers following the comment look for the wrong method. The comment should name the real lifecycle method.

The code computes the available height and sets the bottom sheet's peek height. It subtracts the status bar height only below Android R, and only when that resource exists. It then passes a fresh LandownerSheetListener to viewModel.formEvent.observe, bound to getViewLifecycleOwner(). The comment above that call ties this to "setupSheet". The enclosing method is probably onViewCreated, so the comment names the wrong method. The point of the comment is that one new observer is attached per view creation and that the view lifecycle owner scopes it, so naming the wrong method defeats its purpose.

I could rename the method to match the comment, but that changes behaviour-bearing code to suit a comment. Correcting the comment to say onViewCreated is the right fix. I should confirm that onViewCreated really is the enclosing method and that nothing named setupSheet exists. The same kind of wrong name shows up in other comments, such as references to M, getItems and subEventOtherText, so those should be fixed alongside. Nothing runtime changes, so the only check needed is that the project still builds.